The agenda list adapter no longer builds against the current event, note and weather models. Several of its calls target accessors that have since been renamed or turned into Kotlin properties. It also reads a few convenience accessors on agenda items that it does not import. Another caller reaches the adapter's status-change entry point under an event-oriented name. The adapter needs to compile again and behave as before: the someday placeholder row, note-text search, the repeat icon, the date-header weather icon, and task status changes. This matters because it blocks the agenda screen.

Right now the adapter builds its someday placeholder row by copying the first filtered event and calling `setSomeday(true)` and `setEventId(-1)`. Search matches a query against `note.getText()`. The repeat icon's visibility depends on `event.getRecurrence()`. The date header asks `getWeatherProvider().getForecast(date)` for a forecast, checks `weather.getIcon()`, and maps the icon through `WeatherManager.getWeatherIcon`. None of these names match the models any more. The event now exposes `isSomeday` and `eventId` as properties. A note's text lives in `note`. The recurrence is `getRecurrenceRule()`. The weather side offers `getForecastFor`, a `weatherCode`, and `WeatherManager.getIconResId`. The adapter also uses `startTimeMillis`, `isEvent24Me`, `getDescription`, `getLocation` and `getLocalDate` on agenda items, and those are now top-level extensions in the agendacalendarview models package, so they need imports.

I am changing each call site to the current name rather than putting the old names back on the models. Adding shims to `Event24Me` or the weather classes would spread compatibility clutter across types that many screens share. The extensions on `AgendaItem` already give these reads without touching every implementor.

One caller calls the adapter's status entry point as an event status change, not a task one. I will add a thin alias that forwards to `changeTaskStatus` with the same arguments. Renaming `changeTaskStatus` instead would break its existing callers. It is worth checking who uses each name afterwards, so the alias does not hide a real difference in behaviour.

Nullability needs care in a few places. `weatherCode` is probably nullable, so I keep the existing null check on the forecast and on the code, and only assert non-null after that guard. A header without a forecast should still show no icon. `note.note` is lowercased directly, which assumes it is non-null. If the compiler says otherwise, it needs a safe call. The placeholder row must still carry `eventId` -1 and be marked someday, because later code probably tells it apart by those values.

Tests should pin down four things:
- A case-insensitive query finds an event through one of its notes.
- The repeat icon is hidden for an empty recurrence rule and shown otherwise.
- The weather icon is set only when a forecast with a code exists for the date.
- The status alias produces the same effect as calling `changeTaskStatus` directly.